The voice-room test javadocs begin with labels like "Job 12:" and "Job 13:". These point at some outside numbering that a reader of the tests can't follow, and they will go stale if that numbering changes. Each test description should stand on its own and describe only the behaviour the test checks. The same cleanup is wanted in the other test files that use these labels.

In AudioRoomTest, three javadocs start with a job number. The host-starts-the-room test and the host-takes-a-listener-off-a-seat test both say "Job 12:". The listener test says "Job 13:". After the prefix, each sentence already says plainly what the test does, for example "the host names the room, picks a share target and starts it". The number adds nothing a reader can use. It also binds the tests to a scheme that lives outside the code. If that list is renumbered, or two tests share a number, as here, the comments start to mislead.

The fix is to drop the prefix and capitalise the first word of what is left. I considered turning the numbers into a tag or a cross-reference. That would keep the outside dependency, so it doesn't help. I am not touching test bodies, method names or the class-level javadoc, so behaviour stays the same and no new test is needed. Compiling the file and running the suite is enough. Other test classes probably carry the same "Job N:" labels. I should search the whole test tree for them and strip them all the same way, so the style stays consistent.